When an AspectRatioImageView with a parent id and a ratio sits in a real activity window, and no ancestor has that id, measuring crashes. The reason is that the ancestor walk reaches the root and casts the window's ViewParent to View. The view should instead keep its spec size. A test should cover this case.

In onMeasure, the ancestor walk casts getParent() to View at every step. It assumes the chain ends in null. That is only true for a detached hierarchy like the one the existing test builds from bare FrameLayouts. Attached to a window, the topmost view's parent is a ViewParent that is not a View, probably the view root implementation. The cast then throws ClassCastException. The fix is to treat a parent that is not a View as the end of the walk. I check instanceof at both the first step and the loop step and map the non-View case to null. The code that follows already handles null by keeping the spec size, so nothing else has to change.

The test has to reproduce a real window. I build an Activity with Robolectric and set a FrameLayout as its content view. I idle the main looper so the hierarchy attaches. Then I measure an image view with a width ratio of 0.5 inside it. No ancestor carries the id, so the expected height is 150 from the unchanged spec. This guards against both the cast and a wrongly narrowed size.